In the post-request callback, a JSONArray is created up front on every run, even though only the failed-acquire path uses it. This is wasted work and makes the method harder to follow. The array should exist only where it is used, with no change in behavior.

Today onPostExecute creates json_array as an empty JSONArray before any branch runs. Only the branch where the type contains "acquire" and the package is already tracked uses it. There it is overwritten right away with the parsed "pending" string, so the first empty array is never read. Every other path, including a successful acquire that removes the entry, just throws it away. This is a small allocation on each callback and a misleading variable scope.

I will declare the array inside the try block, at the point where "pending" is parsed. A tidier null-initialized outer variable would still keep it in scope for no reason. I still need to check that no later code in the method reads json_array after that block. The existing JSON parsing exception handling stays as it is. A test should confirm that a failed acquire for a tracked pkg still appends pkg to "pending", and that a successful acquire leaves "pending" unchanged.